The class that dispatches the main screen's indexed actions no longer matches the rest of the app. MainActivity, its view model, the navigator, the preferences helper, the JS bridge and the task helper now use different names and packages. This class still calls the old ones, so the build fails. The fallback branch also still follows the old route-panel flow instead of the current one. Bring the dispatcher in line with the current main-screen API so it compiles again. Each index should do what the rest of the screen now expects, including when it is handed over as a plain callback.

MainLambda takes a MainActivity and a case index, and its invoke() switches on that index. Index 24 returns the result of AppTaskHelper.getInstance. Every other index runs a side effect and returns Unit. The class extends kotlin.jvm.internal.Lambda and also implements () -> Any?. It imports AppContextHolder, Logger and ActivityNavigator from app.helper, app.logging and app.navigation. It calls members that the activity and its helpers no longer have: tapCount, finishWalk, requestOverlayPermission, showToastView, mJsInterface.sendMessage, modeLive, isPokemonGoMode and ActivityNavigator.openActivity.

The cause is a rename across the main screen. The sibling classes, MainActivityAction and ActivityHandler, already import ActivityNavigator from app.misc, AppContextHolder from globals and Logger from logging. Between them they use sendWalkCancelMessage, hideWalkPanels, gameMode and purchaseSource. So I will switch the imports to those packages and rename each call site: sLaunchCount, sendWalkCancelMessage, launchActivity, send, checkOverlayPermission, startWalk, isPogoMode, gameMode.value, and AppTaskHelper.createDatabase for index 24. I also drop the Lambda superclass and keep only the () -> Any? function type, as MainActivityAction now does. That matters because ActivityHandler passes MainLambda(activity, 10) straight into requestLocationPermission, so this class needs to behave as a plain function value.

The fallback branch is the one place where behaviour changes and not just names. Today it hides the walk panels. Then, in route mode with no route running, it shows the route panel and sets pendingAction to 6. Otherwise it posts MapState.PLACE and shows the place panel. The activity no longer exposes route mode in that form. The current pattern, visible in ActivityHandler case 3, checks walkActive together with another flag, shows the expired-or-buy dialog, and records a purchaseSource. So this branch will hide the walk panels, check walkActive && !unlimited, show that dialog and set purchaseSource to 6. Otherwise it posts HisType.PLACE to tabLiveData and calls openHistory. The branch comment gets rewritten to describe this so it does not mislead. I considered leaving the old route logic behind a local shim, but that would keep two models of the same screen alive, so I follow the shared one.

Edge cases stay as they are. Index 0 still increments the counter before the launch, so taps are counted even if the launch fails. Index 28 still treats any other mode, null included, as MHN for logging. Index 16 keeps its shape. With toasts enabled and the activity in the foreground it goes to checkOverlayPermission. With toasts enabled in the background it logs the event and then calls startWalk. With toasts disabled it calls checkOverlayPermission. I should confirm that startWalk really is the current name for what showToastView did, and not a different action.

Outside this file, I need to check a few things. MainActivity's fields need to be reachable from here: walkActive, unlimited, purchaseSource, inForeground, mJsInterface, binding and mInfoViewModel.tabLiveData. HisType must have a PLACE entry. ChannelConfig still has to provide the download URLs used by index 25. Any remaining callers that cast MainLambda to Lambda will break and need updating.

Tests should pin down a few behaviours. Index 24 returns whatever createDatabase yields, and other indices return Unit. Index 0 bumps sLaunchCount even when the launch fails. Indices 1 and 27 both send the walk-cancel message. The fallback sets purchaseSource to 6 only when walkActive is true and unlimited is false, and otherwise posts HisType.PLACE and opens history. A compile check that MainLambda can be passed where a () -> Any? is expected covers the ActivityHandler call.